The signal replay helper has fallen out of step with the rest of the app. It still uses the old shared utility class for reading the signal asset and getting local time, which other classes have moved off. Its stop path issues commands 1100 and 1101 instead of cancelling them, and it hands frames to the listener through the wrong entry point. Replay should again feed recorded samples in, and stop should end it cleanly.

Today SignalSender reads "signal.txt" through MiscUtils.readAssetText. It stamps each frame with MiscUtils.getLocalTimeMillis. In sendChunk it packs six 3-byte samples into the reused 18-byte frameBuffer and calls deviceListener.sendFrame. That call uses primaryLink for channel 0 and secondaryLink otherwise, type byte 20, and sequence pos / 6. sendStopCommands calls deviceController.sendCommand for 1100 and 1101. The classes around it are moving their asset reading, time and media-scan helpers from MiscUtils to ParseUtils, so this class has to follow. The replayed frames are meant to look like data arriving from the device, so the listener's receive-side onFrame is the right entry point, not a send-style call. Ids 1100 and 1101 are probably the repeating per-channel chunk tasks. Stopping replay should cancel them through deviceController.cancel rather than send them again as commands.

I am keeping the frame layout, type byte, link choice and pos / 6 sequence exactly as they are, so the first chunk still carries 1. I still need to check that onFrame takes the same arguments sendFrame did. I also need to check that cancel(int) matches the ids that start replay. The empty-asset and parse-error handling stays, and arrays not reached stay null. A test should check three things. Replayed frames reach the listener with the expected link, type 20 and sequence. After stop, no further chunks go out for either channel. An empty asset does not crash construction.